When a user taps the delivery button on the delivery-method screen, the cart opens with delivery unticked, as if they had picked pickup. They have to tick delivery again by hand. The cart should open with delivery already selected and its delivery sections visible.

Right now DeliveryMethodActivity starts CartActivity the same way from both buttons. It copies the incoming extras and adds nothing that marks the choice, so the cart cannot tell delivery from pickup. LegacyCartTest works around this after following the delivery button: it clicks cbDelivery itself before going on to spnOptions. I'll have the delivery button put a boolean "delivery" extra on the intent. In CartActivity, when that extra is true, I'll check deliveryCheckBox and make deliveryLayout and deliveryOptionsLayout visible. The pickup path stays as it is, and the default of false keeps every other way into the cart unchanged.

I'm setting the state directly instead of calling performClick. The click listener has its own rule about users with no saved address, and I don't want to run that here. Whether skipping that rule is right for a user with no address still needs a look. I'll also update the comment in DeliveryMethodActivity. The test should stop clicking cbDelivery and instead assert that it is already checked when the cart opens from the delivery button.